The Mintegral ad adapter's listener callbacks use meaningless parameter names such as s, s1, i and v, for both the interstitial video and the reward video listeners, and in the splash init callback. When someone reads these handlers or edits their log lines, it is hard to tell which string is the placement ID, which is the unit ID, which is an error message, and what the boolean/int/float arguments mean. I'd like the parameters to have descriptive names, with behaviour, log text and callback codes left exactly as they are now.

The adapter defines two anonymous listeners, one for interstitial video and one for reward video, plus an inline Yodo1AdInitializeCallback inside the splash setup. Each overrides SDK callbacks whose parameters are named s, s1, i and v. The bodies only log those values and forward some of them to the reload or display callbacks. For example, onVideoLoadFail passes the string to onReloadFailed(6, 0, s, getAdvertCode()), and onShowFail passes it to onAdError(4, s, getAdvertCode()). The log messages already say what the values are ("placementId: " + s + ", unitId" + s1, "message: " + s, "rewardName: " + s + ", rewardAmount: " + v). So the meaning is known but not carried by the names.

My fix is a pure rename. For the two-string callbacks (onLoadSuccess, onVideoLoadSuccess, onVideoAdClicked, onVideoComplete, onEndcardShow) I use placementId and unitId, in that order, because that is the order the existing log text prints them. The single-string failure callbacks, onVideoLoadFail and onShowFail, get msg, matching the "message:" label. In onAdClose the String and float become rewardName and rewardAmount, again following the log labels. The int in onAdCloseWithIVReward isn't used anywhere in the body. I'll call it rewardAlertStatus, which is probably what the SDK's interface calls it; I should check that against the SDK declaration. The String in onInitializeSuccess becomes adCode, the name the callback probably uses for it; that also needs a check against the callback interface.

Another option would be to also tidy the log strings, such as the missing ": " after "unitId". I'm deliberately not doing that. Keeping the output byte-for-byte the same means anyone grepping logs or comparing behaviour sees no difference, and the change stays reviewable as names only. I'm also leaving the numeric codes (6, 0, 4, 2, 5, 0) untouched. They aren't mine to reinterpret here.

Edge cases are minimal because Java parameter names aren't part of the override signature. The @Override annotations keep pinning each method to the SDK interface, so a wrong type would fail to compile, but a wrong name cannot break dispatch. The one real risk is a partial rename inside a body. If one use of s were left behind, it wouldn't resolve and would fail compilation, so the compiler catches it. The same holds for the init callback, where s is never referenced in the body. I also need to make sure none of the new names shadow a field the body uses. The bodies here only call getters like getAdvertCode() and getReloadInterCallback(), not fields named placementId or unitId. The splash code reads splashUnitId and splashPlacementId, which are distinct names, so nothing collides there either.

Nothing outside this file needs to change. The listeners are anonymous classes and the parameter names are local. The other interfaces these bodies call (the reload, interstitial and video callbacks) are invoked with the same argument values in the same positions.

For verification, a compile is the main guard. Beyond that, a test could drive each listener method with known strings and numbers and check the outcome. It should confirm that the reload callbacks receive onReloadSuccess or onReloadFailed with code 6, 0, the passed message and the advert code. It should also confirm that the display callbacks get onAdError(4, message, …) and onEvent with 2, 5 or 0 as before. Captured log lines should match the current format exactly, including the unchanged "unitId" spacing.